The shipping-method edit section has a setter for whether a shipping address is available, and its name is misspelled as "Availabiltiy". It should be spelled correctly, matching the address section's setAddressAvailability. That keeps the API consistent, easier to search for, and less likely to be mistyped.

ShippingSection passes editAddress.isAddressAvailable() to editMethod in two places: when the edit-shipping-method click handler is attached, and at the end of the update that refreshes the address section's status. Both calls use ShipMethodEditSection's setAddressAvailabiltiy, which only assigns isAddressAvailable. The address section's own builder chain already uses the correct spelling, setAddressAvailability. The mismatch is just a typo in the method name. Nothing about behavior is wrong.

I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would keep the typo in the API. Since the old name goes away, every caller must be updated or the build fails. I need to search the project for any other uses of setAddressAvailabiltiy beyond these two. Behavior doesn't change, so no new test is needed. A successful compile confirms the rename is complete, and existing checks that editMethod receives the address availability should keep passing.